Collect and like requests pass bare magic integers for channel and action type, and banner lists are loaded by unexplained numbers. This makes the code hard to read and easy to get wrong. The requests should state their meaning by name, and the values sent to the server must stay exactly the same.

In EventDetailVM, both collectEvent and unCollectEvent build ParamCollect(1, id, 0). The 1 means the event channel and the 0 means a collect action, but a reader has to learn that from elsewhere. Sibling view models show the same pattern. Kindergarten uses channel 0, info uses channel 2, and the type is 0 for collect and 1 for like. Because the channel numbers are scattered and uncommented, it is easy to mix up which channel is which. I'll replace them with named values on ParamCollect, Channel.EVENT and Type.COLLECT, so the meaning sits next to the model it describes. The same applies to the banner group ids, which move to BeanBanner.Type.

The unCollect payload stays identical to the collect payload; only the endpoint differs, as the comment says. Channel.EVENT must be 1 and Type.COLLECT must be 0, or the server would start receiving different requests. How ParamCollect serializes its fields probably still needs a look. A test should check that the serialized body for an event collect still sends channel 1 and type 0.